The project has several copies of the same helpers, such as StringDecoder and BaseRecyclerAdapter, spread across different packages, and each file imports whichever copy it happens to use. This file should use the single shared location for each helper so the duplicates can go away.

This file imports StringDecoder from app.cleaner.cleaner.cleaner and BaseRecyclerAdapter from app.ui2. Other files get the same classes from other packages, for example app.core.main.util.StringDecoder or app.cleaner.core.common.recycler.BaseRecyclerAdapter. Sibling files are moving to app.StringDecoder and app.ui.adapter2.BaseRecyclerAdapter, so I point this file's imports at those same two locations. That matches SectionSelectAdapter too, which this file imports and which is moving from app.ui2.BaseRecyclerAdapter to the consolidated BaseRecyclerAdapter.

I only change import lines here. The class bodies probably keep calling decode and the adapter methods the same way, as long as the shared classes keep the same signatures. I still need to check that, especially that StringDecoder.decode keeps its form and that nested types such as OnItemClickListener now live inside BaseRecyclerAdapter. The old packages should be deleted only once nothing else imports them. The test is a clean build of the module, with the screens that use this file's adapters still showing their lists.